In the search result screen, two callbacks use parameter names that hide what the values are. The sort-order click listener takes single-letter parameters (a, v, p). The price pop window's confirm callback names its string argument `style`, but the value it carries is the selected row's position. Anyone reading this code mistakes what these values are. The parameters should be renamed to say what they hold, with no change in behaviour.

The order-type list's click listener is a lambda over `(a,v,p)`. It marks only row `p` as selected, refreshes the adapter, resets `mPageNum` to 1, and reads the type id from `a.getData().get(p)` before calling `mPresenter.getSearch`. The price window's `ivConfirm(String style)` stores the string in `mPrice`, parses it with `Integer.parseInt` to index `beans`, sets `tvPrice`, and calls `setConditionView(2)`. The comment there already says the pop window reports the selected position as a string. So `style` is wrong and misleading, probably left over from copying the style-filter callback. `a`/`v`/`p` just force the reader to work out the listener signature.

I'll rename the lambda parameters to `adapter, view, position` and the `ivConfirm` parameter to `position`, updating every use inside each body. I'm not changing the `MyOnClick` interface itself. Its declared parameter name doesn't bind implementers, and changing it would touch another file. Another option is to turn the string into an int at the callback boundary. I'm leaving that out because `mPrice` is stored and sent to the search as that same string, so the type should stay as it is.

This is a pure rename, so the check is simply that nothing behaves differently. Tapping a sort row should still select only that row and query page 1 with its type id. Confirming a price should still show the matching `category_name` and re-query. The `parseInt` on a non-numeric value is the same as before. I also need to make sure the new lambda names don't shadow any local variable called `adapter`, `view` or `position` in scope, because that would not compile.